When a search returns no place results, the loading indicator keeps spinning forever. Separately, the map view piles up clusters: every new query adds one while the old ones stay on the map. The spinner should stop once a search finishes, and the map should show only the current query's cluster.

In the filter, when `results` is null I call `runEvents()` and return early, so analytics still fire. Nothing on that path resets `isLoading` in `viewModel.state`, so the UI is stuck in its loading state. I set `isLoading` to false right after `runEvents()`, through the same `state.update { it.copy(...) }` pattern used elsewhere, before returning. I should still check whether the non-null path clears the flag itself. If it does not, that path needs the same reset.

For the map, the `resultsAdapter` apply block only calls `clusters.add(Cluster(filteredResults, ...))`, and its own comment says earlier clusters are never removed. Clearing `clusters` before adding keeps exactly one cluster per query. I choose that over de-duplicating clusters, because the newest query is the only one that matters. Tests should pin down that a null result leaves `isLoading` false and that two successive queries leave one cluster, built from the second query's filtered results.